Some callers reach this file's helpers from the JVM side. They expect two static entry points: `w`, which applies vertical scrolling to a Modifier with a given ScrollState, and `B`, which remembers a ScrollState from a Composer. Neither exists today, so those callers cannot link. Both should be available and behave like the existing scroll helpers.

Today the file holds pointer-input helpers such as the owner-event wait that returns the first change on a fresh secondary press. Nothing here offers a scroll modifier or remembered scroll state under the JVM names `w` and `B`. The fix has to provide exactly those names with the expected parameter and return types. For `w` that is a Modifier plus an `androidx.compose.foundation.ScrollState` returning `g1.q_2`, a type whose name is unclear. For `B` it is a Composer returning a ScrollState. Other files are doing the same kind of JVM-name alignment, with `@JvmName` helpers and an `@JvmField` list.

I'll keep readable Kotlin names and pin the JVM names with `@JvmName`, rather than naming the Kotlin functions `w` and `B`. Each wrapper just delegates to `n0.h_2.w` and `n0.h_2.B`, so there is no second implementation to drift. Several things still need a look: whether `g1.q_2` is really what callers expect, and whether `w` or `B` clash with any other JVM name on this file's facade class. A test should check from the JVM side, for example by reflection, that the static methods `w(Modifier, ScrollState)` and `B(Composer)` exist and return what the delegates return.